The player control panel view no longer builds against the current player and activity APIs. Pressing play/pause calls a pause method that the static player probably no longer offers. Several places call PlayerActivity-only methods (restoring the layout, showing or checking the playing view) through the generic base-activity reference. The popup code calls a window-adjust helper that probably no longer exists. The doc comments also name classes and interfaces that do not match the wording the sibling player screens now use. I want the view to compile, behave as before, and read consistently with its neighbours.

Today the view forwards taps to the static MusicPlayer and mirrors playback state back into its labels, icons and seek bar. Three kinds of call break its build. In onPlayCurrentSong, the playing branch calls MusicPlayer.pause(). Between them, the seek-button/song-action toggle and the lyrics handler call restoreLayout, showPlayingView and getPlayingView on the result of getBaseActivity(). showPopup calls MusicActions.adjustWindow(context) right after it computes popupWidth. The first two no longer line up with the APIs the view depends on. The pause call needs to become MusicPlayer.pausePlayer(), which I expect is the current name for the same action. The play branch stays as MusicPlayer.play().

The activity calls fail because getBaseActivity() returns the general base type. restoreLayout, showPlayingView and getPlayingView probably live only on PlayerActivity. Every one of these calls already sits inside an `instanceof PlayerActivity` check, and the lyrics handler already casts for stopPlayingView and lyricsShowing. So the smallest correct fix is to cast to PlayerActivity at each remaining call site. Because each cast comes after the instanceof guard, it cannot throw. I could instead pull the activity into a local PlayerActivity variable once per block, which reads a bit cleaner. But the lyrics handler already repeats the inline cast, so I will keep that style for a small, easy-to-check change. Pushing these methods up into the base activity would widen that class's contract just to suit one view, so I won't.

For showPopup, I will simply drop the adjustWindow call. Positioning still depends only on anchorRect, yPos (itemNum times 41 dp) and popupWidth (270 dp), and none of those read anything the helper set. I still need to check in the project whether adjustWindow had a side effect on the window or context that the popup relied on, such as dimming or status-bar handling. If it did, that behaviour has to come from somewhere else. I would rather find that out than assume the call was dead.

The rest is documentation. The header and inline comments should say PlaybackController and PlaybackCallback, matching how the queue fragment and queue activity describe the same roles. The currentDuration note should point to AppUtils.toProgress. The theme-fallback comment should say ColorTheme, as the sibling screens' comments now do. None of this changes behaviour: the code still casts to Theme and falls back to ThemeManager.getDefaultTheme(), and the class declaration still reads `implements PlaybackListener`. I will check that the wording matches what the project really exposes, so the comments don't drift again the other way.

Edge cases to watch: the lyrics handler must still call showPlayingView only when getPlayingView() is non-null. With the cast, that check now really runs against the PlayerActivity instance. When the host is not a PlayerActivity, all of these branches must stay no-ops, exactly as the guards make them now. Pausing must still stop the 250 ms progress loop, which stops itself on pause rather than in the click handler. That path is unchanged, but pausePlayer must still actually pause playback for the loop to stop itself.

For tests, the first thing to pin down is that the view compiles. Beyond that, a play/pause tap should toggle MusicPlayer state both ways. On a PlayerActivity host, the seek-button/song-action toggle should call restoreLayout or showPlayingView. The lyrics action should stop the playing view, set lyricsShowing, and re-show the playing view only when one exists. The shuffle/repeat popup should still open above or below its anchor in the same places as before.